No test checks that each of the six stage maps loads correctly. A broken map could leave the hero out of place, or could lack the boss whose defeat ends the stage, and nothing would fail. Every stage should be verified to place the hero and contain its boss.

The existing tests reach stages through helpers like enterStage and then fight specific monsters, so only the stages those tests touch get exercised. I want one test that walks stages 1 through 6, sets Monster.stage, and calls Monster.loadMap for each. It first clears Monster.hero, so a hero left over from the previous stage cannot pass the check. For every stage I assert the hero starts at worldX 80 and worldY 96. Then I use the person helper to show the map holds the boss for that stage. I take the boss ids from a small table indexed by stage: 15, 8, 10, 11, 9 and 12, with a zero in slot 0 as padding.

I call menuCursor(0) first so the game is in the state the other tests start from. I set Monster.stage directly rather than playing through the stages, so the test checks the map data and not the stage-to-stage flow. Whether person fails when no such monster exists still needs a look. If it only finds one without asserting, the boss check is weaker than it reads.